PingbackTask's two catch-all handlers log unexpected failures through the NetLog.error variant that takes the exception as its first argument. That call form is being dropped across the network code. These handlers need to keep logging the request URL and the exception text.

Both handlers catch everything so the caller is always notified. The one in the network path and the one in the cached-response path each call NetLog.error(e, format, url, e.toString()), then report through ImFeatureFlags.reportRequestError and post an HttpException. The same call form appears in NetworkDispatcher and NetworkPoolTask, and those are moving to the format-only NetLog.error. Probably the Throwable-first overload is going away, so PingbackTask has to follow or it drifts out of line with the rest.

The format string already includes e.toString(), so dropping the leading argument keeps the exception type and message in the log. What may be lost is the stack trace, if NetLog printed it. That seems acceptable because reportRequestError still receives the full exception. Nothing else in these handlers needs to change: error posting, network time recording and responseDelivered handling stay the same. Other callers of the old overload still need a look. A test should check that an unhandled exception still ends in postError with an HttpException, and that the log line contains the URL.